When an LDAP object's attribute map page is left and then opened again, it does not keep showing the group's mappings cleanly. Returning to the page should show the same default mappings again, in one table, without rebuilding the page's controls or stacking duplicates.

In MappingPanel, setActive(b) runs its whole setup block whenever b is true. That block creates the controls and the dialog. So every time the user comes back to the page, setActive(true) probably builds the page a second time. The container may end up with more than one component, or a fresh mappingDLS table may replace the one that held the rows. The simplest guard is to do the setup only the first time, and to use mappingDLS == null as the sign that nothing has been built yet. Clearing and rebuilding on every activation would also work, but it throws away state for no reason, so I prefer keeping the existing table and its rows. I should still check that nothing else relies on a reload at each activation, for example when the selected entry changes between visits.

The test in LdapObjectsTest needs to pin down the round trip. It creates an "LDAP Group", opens the attribute map page and records the row count of mappingDLS. Then, on the EDT, it calls killActive, setActive(false) and setActive(true). It asserts that killActive allowed leaving the page, that the rows were non-zero to begin with, that the row count after returning is the same, and that the page container holds exactly one component.